The feed ad's link view builds and fires its own ACTION_VIEW intent, and that copies the code the runtime already uses to open an ad's landing page or deep link. Keep one way of opening an address, so that link clicks and ad conversions handle non-Activity contexts and failures to open in the same way.

Right now the `link` helper in WasmFeedAd sets a click listener that parses the url and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs through TapADLogger if startActivity throws. DirichletRuntime.convert does the same thing inside its conversion runnable, except that it also records whether startActivity succeeded. Two copies will drift apart. I am moving the intent logic into a static `open(Context, String)` on DirichletRuntime, and both `convert` and the feed link will call it. It has to be static because `link` is a static helper with only a context, a label and a url, and a plain link click is not an ad conversion, so it must not go through `runConversion` or the pre-conversion hook.

Once the listener delegates, WasmFeedAd no longer needs its Intent, Uri and TapADLogger imports. The Activity import stays because other code in the file may still use it; I need to check. `convert` and `runConversion` become void, so any caller that reads their boolean result needs a look. A test should check that a link click on a non-Activity context starts an ACTION_VIEW intent with the new-task flag, and that a failed start is logged instead of thrown.